The generated database layer still builds on helper types whose names are unclear, such as ia.b_2, ja.a_2 and la.a_2, and on calls like a_5. Nobody can tell what it does, and it does not fit the greenDAO session and DAO classes the rest of the app is moving to. The DAO master should work with greenDAO's own database and config types. Callers should be able to open a session from it, using session-scoped identity by default or a scope they choose. The schema (version 11), the table definitions and the upgrade behaviour must stay exactly as they are.

Right now DaoMaster extends b_2, and its OpenHelper overrides onCreate and onUpgrade with a ja.a_2 parameter. Every statement runs through a method called a_5. The constructor passes the database and version 11 to super. It then builds one la.a_2 per DAO by hand from an inherited field `a` and puts each one into an inherited map `a_4`, keyed by the DAO class. That covers five classes: CloudDeviceDao, OptLogDao, UserDao, SearchHistoryDao and StatisticsDao. The names tell me nothing. There is also no method on the master that hands out a session, so a caller has to build the session itself from those unclear fields.

The real trigger is DaoSession. Its constructor now takes a greenDAO Database, an IdentityScopeType, and a Map from Class<? extends AbstractDao<?, ?>> to DaoConfig. Nothing in the current master produces a map of that type. The DAOs are also being retyped; CloudDeviceDao, for example, becomes AbstractDao<CloudDevice, Long>. So DaoMaster has to extend greenDAO's AbstractDaoMaster and take a Database. Its SQL then goes through execSQL on that Database.

For the config map, I could keep building each DaoConfig by hand and putting it into the inherited map. The current constructor is laid out exactly that way. But AbstractDaoMaster already offers registerDaoClass, which probably builds the config from the master's own database and stores it under the class key. That is the same result as today: one config per DAO class, keyed by the class. Using it keeps the master out of the base class's internals. I will add two session methods. One takes no argument and uses IdentityScopeType.Session. The other takes the scope type. Both pass the master's db and daoConfigMap into DaoSession, so callers never touch the map.

The edge cases are mostly about what must not move. The CREATE TABLE strings stay byte for byte the same, because CloudDeviceDao binds and reads columns by position. The comments about the UNIQUE USER_ID and the unique SEARCH_HISTORY keyword index stay true. A NULL keyword can still appear more than once. The upgrade still drops all five tables and recreates them without checking the version numbers, and the version passed to super stays 11. All five DAO classes have to be registered. DaoSession throws a NullPointerException for any missing entry before it builds a single DAO, so one dropped line would break every session.

Other pieces have to agree. OptLogDao.createTable and StatisticsDao.createTable are called with the new Database type, so their signatures need a look. The import of DaoSession comes from database.session, not this file's package. I need to confirm that is where the class really lives. Anything that used to create a DaoSession by hand, probably near the application setup that now imports Database, should switch to the new session methods. The Android Context and SQLiteDatabase imports stay as they are.

A test should create the master over an in-memory database. It should open a session with the default method and check that all five DAOs exist. It should do the same with an explicit scope such as IdentityScopeType.None. It should check that a second USER row with the same user id is rejected, and that two SEARCH_HISTORY rows with a NULL keyword are accepted. It should also check that onUpgrade leaves empty tables that are still usable. One more check is worthwhile: write a CloudDevice and read it back, to prove the column order still matches the positional offsets.